The binding class for the book-a-stay calendar dialog gives the wrong fields to screens that use it. The fields named after the layout's views (the calendar, the done button, the arrow buttons and images, the month label and the date-range label) are always null. Some also have the wrong type: the calendar is typed as a payment address item, and the buttons as plain views. The views are instead stored under generic names like `textView2`. Any screen that touches the dialog's real field names crashes or can't use the proper API. Each field should be named after its view ID, hold the found view and have the right type.

Today `BookAStayCalendarDialogBinding.bind` looks up seven child views by ID: `book_a_stay_calendar_view`, `calendar_done_button`, `left_arrow`, `left_arrow_btn`, `monthView`, `right_arrow_btn` and `to_from_date`. Each lookup throws a `NullPointerException` with the "Missing required view with ID: " message if the view is absent. The found views are then passed to the constructor as `calendarView2`, `agButton`, `imageView`, `relativeLayout`, `textView`, `relativeLayout2` and `textView2`. The constructor stores them under those generic names and sets a second group of fields to null. That second group is the one a dialog's code would naturally reach for: `calendarDoneButton`, `bookAStayCalendarView`, `leftArrowBtn`, `rightArrowBtn`, `toFromDate`, `monthView` and `leftArrow`. Despite the `@NonNull` annotation on those fields, every read of them returns null.

Some of those null fields also carry the wrong types. `bookAStayCalendarView` is declared as `PaymentAddressItem`, but the lookup for that ID returns a `CalendarView2`. `calendarDoneButton` is a plain `View` rather than an `AgButton`. The two arrow buttons are plain `View`s rather than `RelativeLayout`s. So even if I simply assigned the found views to these fields, the calendar assignment would not compile, and the buttons would lose their specific API. The root issue is that the public surface does not match the layout. Field names should be the camelCase form of the view IDs, and field types should match what `findChildViewById` actually returns.

One option is to keep the generic fields and add aliases under the ID names. I am rejecting it because it leaves two fields per view, keeps a misleading `PaymentAddressItem` type around, and leaves callers free to use `textView2` forever. Instead I will drop the generic fields. I will declare exactly one field per view, named after its ID and typed as the lookup returns: `CalendarView2`, `AgButton`, `ImageView`, `RelativeLayout`, `TextView`, `RelativeLayout`, `TextView`. The constructor will take them in that same order, and `bind` will pass its locals straight through. The `PaymentAddressItem` import then becomes unused and goes away. The root view cast to `ConstraintLayout` and the per-ID null checks stay as they are.

The same mismatch appears in sibling bindings, and they get the same treatment. Examples are `GrabInformationFragmentLayoutBinding`, `AgImageTextViewItemBinding`, `CalendarSettingsItemBinding` and `AgTextButtonBinding`. Where a field such as `itemTopView` in `CalendarSettingsItemBinding` is not looked up in `bind`, I leave its null assignment alone rather than guess at a lookup.

The constructor signature changes in parameter meaning, though not in count or types. Any direct caller therefore still compiles but needs checking for argument order. Code that reads `calendarView2`, `agButton`, `imageView`, `relativeLayout`, `textView`, `relativeLayout2` or `textView2` from this binding will stop compiling, and those call sites need a look. Code that already reads the ID-named fields should start working without edits, apart from places that cast, or rely on the old `View`/`PaymentAddressItem` types. Those probably need a small adjustment.

A test should inflate the dialog layout and call `bind` on it. It should assert that all seven fields are non-null, are the same instances `findViewById` returns for their IDs, and have the expected runtime types, especially `bookAStayCalendarView` as `CalendarView2` and `calendarDoneButton` as `AgButton`. A second case should remove one required child and confirm `bind` still throws `NullPointerException` with the "Missing required view with ID: " prefix.